The conference selector's callback API is misspelled. The listener interface nested in ConferenceSelectorFragment is named ConferenceSelectorListenter, and its setter is setSelectorListenter. Every host activity has to repeat the typo in its implements clause and at each call site. This makes the code hard to search, invites new code to "fix" the spelling in one place and break compilation, and looks sloppy to anyone reading it. The interface and setter should be spelled "Listener", and every implementer and caller should be updated. Selector behaviour must not change.

In its split layout, this activity puts My Schedule on the left. On the right it shows either a schedule list or a ConferenceSelectorFragment. The choice depends on whether the show has more than one conference, or a single conference with more than one stream. Several code paths build that selector: initial setup, the restore path, and a helper that adds or replaces the right pane depending on an add flag. Each path calls setSelectorListenter(this), and the class declares that it implements ConferenceSelectorFragment.ConferenceSelectorListenter. The fragment defines both names, so fixing the spelling is a coordinated rename across the fragment and every host, not a local edit.

This is a pure rename. I could keep deprecated aliases (an old interface extending the new one, plus an old setter that forwards) so that callers outside these files keep compiling. The interface is nested in the fragment, though, and the implementers are the activities inside the app. Carrying a second, misspelled name would bring the confusion right back. I'll rename in place: the interface becomes ConferenceSelectorListener, the setter becomes setSelectorListener, and the private field becomes selectorListener. The conferenceItemSelected signature stays exactly as it is, so the activity's implementation of that method needs no change.

The fragment's onAttach has its own fallback. If no listener was set, for example after a configuration change, it casts the context to the listener interface when it is an instance of one. That instanceof check and the cast must use the renamed interface. Otherwise a recreated fragment loses its listener and the click handler will probably throw on a null listener. In this activity I need to update the implements clause and all six setter calls, spread across the initial-setup, restore and add-or-replace paths. ScheduleListActivity implements the same interface and calls the same setter, so it needs the same edits. Before finishing I'll search the whole project for "Listenter" to catch any other implementer, test or layout-related code that still uses the old spelling.

Nothing here changes behaviour, so a successful compile with no remaining references to the old name is the main check. A useful test would attach a ConferenceSelectorFragment to a host that implements the renamed interface without calling the setter. Clicking a stream or a single-stream conference should then call conferenceItemSelected on the host, which covers the onAttach fallback that the rename touches.